In the non-Eclipse services discovery loop, the local names hide what they hold. One is a one-letter `m` that holds the extension's class attribute, and another is `type`, which holds the created service instance. Both should have clear names so the log messages and the loop read correctly. Behaviour must not change.

Right now `ServicesDiscoveryForNonEclipseRuntime` walks the configuration elements for a tag id. It reads the "class" attribute into a variable named `m` and logs it as "Persistence type class". It then calls `createExecutableExtension("class")` into a variable named `type` and adds that, cast to T, to `services`. A `CoreException` is logged with the class name and the element is skipped. `m` says nothing. `type` suggests a persistence type, but the object is whatever service the tag id names. I rename them to `className` and `service`. This matches other recent renames, such as `iter` becoming `matchCount` and `args` becoming `notifier`.

This is a rename only. The log strings, the unchecked cast, and the skip-on-failure behaviour all stay exactly as they are. The "Persistence type class" wording is arguably misleading too, but changing log text is outside this task. No callers are affected because both variables are local. Existing tests of discovery should pass unchanged, so no new test is needed.